The settings-screen preference listeners use vague parameter and local names such as `settingactivity` and `s`. Code that opens the ringtone file picker is hard to read as a result. The names should say what they hold, and behaviour must stay exactly the same.

In `OpenFileSelectListener`, the constructor takes `settingactivity` and copies it into the `activity` field. The click handler keeps the alarm ring path from `alarmConfig.getAlarmRingPath()` in a local called `s`. When `s` starts with `FileUtils.externalDir`, the handler passes the folder part as "InitFilePath". It then starts `FileSelectActivity` with request code 10 and returns false. None of that is wrong, but `s` tells a reader nothing. I'll name the parameter after the field and assign through `this.activity`, and I'll call the local `ringPath`. I'm not restructuring anything, because the goal is readability alone.

The same constructor rename goes into the sibling listeners, and the adapter's `strings` and `is` parameters become `from` and `to`. These are `ShowDialogListener`, `AlarmSoundListener`, `AlarmVibrateListener`, `MsgRecordAdapter` and `SaveRemarkListener`. The edge cases stay as they are, including the non-null assumption on the ring path and the `lastIndexOf("/")` slice. Any test should still check that the extra and the request code are unchanged.